The auto-text keyboard view model no longer builds against the shared coroutine helper and the keyboard's UI state types: its named arguments do not match their current parameter names. The keyboard should compile again and keep behaving the same: loading first, assets on success, and a typed error state on failure for each section.

Right now `getAssetByAssetType` in `AutoTextKeyboardViewModel` sets `_uiStateAssetItemSection` to `UiState.Loading`. It then calls `handleSuspendFunction` with the named arguments `mainRequest` and `onFailure`. Every failure branch builds `UiState.Error(exceptionType = ...)`, including the template-section and short-link paths. The helper's parameters are now apparently `suspendBlock` and `onError`, and `UiState.Error` now takes `errorType`, so these named call sites fail to compile. The fix is to rename the arguments at the call sites. I don't want to add aliases or overloads to the helper or to `UiState`, because the other keyboard files are being brought in line with the same renamed APIs.

The template and short-link calls pass their lambdas by position, so only their `UiState.Error` construction needs the new name. `ErrorType.newInstance(errorMessage)` stays as it is. A test should pin down that a failing repository call leaves the asset section in `UiState.Error` with the mapped `errorType`, and that a successful call reaches `updateAssetItemSection`.